When the messenger delivers a message to an adapter over HTTP, the adapter's answer comes back cut short. Only the last piece of a response that arrives in several pieces is kept. A non-ASCII character split between two pieces can also come out garbled. A failed exchange leaves the caller waiting for the full timeout. The whole answer should be kept and decoded correctly with the response's charset, and failures should be reported promptly.

Today `HttpResponseListener.onContent` decodes each incoming `ByteBuffer` on its own and overwrites `contentAsString`, so only the latest chunk survives. Decoding per chunk and appending the strings would not be enough. A multi-byte UTF-8 character split across two chunks would decode as two replacement characters. So I keep the raw bytes in a `ByteArrayOutputStream` and decode everything received so far with the encoding from `getEncoding`. Re-decoding the full buffer on every chunk costs more for large answers. The benefit is that `contentAsString` is a complete decoding once the last chunk has arrived, and I don't have to track partial sequences myself. In `onComplete`, the latch is counted down only when `result.isSucceeded()`. On failure the waiting side probably just sits until `timeout` expires, so I move the `countDown` outside the condition while still setting `responseRef` only on success. In the charset parsing, a value that is just a single quote makes `lastIndex` zero. The quote-stripping check then passes, and `substring(1, 0)` throws. Requiring `lastIndex > 0` avoids that.

The test should run a real HTTP endpoint that streams a long text containing umlauts in odd-sized pieces, so that a character is split between writes. It should deliver an inbound message through the adapter access and assert that the result description equals the full answer exactly.